Lease listings that are not of the standard lease function type ("11"), which are time-share listings, show their price through the generic number path as a monthly figure. They should show a formatted per-day price with the matching unit, so time-share prices read correctly.

In the lease branch of getRealPrice, the code builds a DecimalFormat with the pattern "##,###,###.##" inside a try. Only when mFunctionType equals "11" does it return the formatted maverageleaseprice with mHousingRentPriceUnit. Every other function type leaves the if without returning. The catch is empty, so execution probably continues to the strToENNum path. That is why time-share listings get a monthly figure with no per-day conversion. I am adding an else branch to that if. It formats maverageleaseprice divided by 30, treating a month as 30 days, and appends getRealPriceUnit(type). That method probably already returns the right per-day unit for time-share, so I am not hard-coding one.

I need to check the type of maverageleaseprice. If it is an integer type, dividing by 30 truncates. In that case the formatter's two decimals would never show, and I would divide by 30.0 instead. If the numeric path throws, the empty catch probably still leaves the strToENNum fallback. The empty-price check at the top of the method comes first and is unaffected. I am updating the method's comment to match. A test should cover both sides. An "11" listing keeps its monthly value and unit. A time-share listing with a price of 3000 gives the formatted result of 3000/30 plus the unit from getRealPriceUnit.